The activity component's injection methods have misleading names. PreparationController goes through injectTimerController, the real timer screen is still called TimerController2, and other methods speak of fragments and views. Names should match the controllers they inject so the wiring is readable and harder to misuse.

Right now ActivityComponent exposes injectFragment for CongratulationsController and injectHomeView for HomeController. It exposes injectTimerController for PreparationController and injectTimerController2 for the class TimerController2. So anyone reading the preparation screen sees it calling a "timer" injector, and the actual timer controller carries a meaningless 2. The old names speak of fragments and views, though these are controllers. I'll name each method after the controller type and parameter it takes. That means renaming TimerController2 to TimerController, with its members injector, instead of piling on another suffix.

This is a pure rename, so every caller has to move with it. That includes the onContextAvailable calls in each controller, the DaggerApplicationComponent overrides and their private helpers, LapObserver, ScreenCoordinator's new TimerController(), and the MembersInjector class. One trap stands out. The name injectTimerController now means something different, so any stale call from PreparationController would still compile against the wrong type only if overloads existed. It won't compile here, which is what I want. A test should check that each controller gets its presenter injected after onContextAvailable.